The row adapter with the trailing arrow icon is out of step with the rest of the list code. The shared base adapter now lives in a different package, and the host exposes its icon typefaces under a new name. The adapter should build against both and still draw the FontAwesome arrow.

Right now IconRowAdapter imports BaseInflaterAdapter from app.adapter. When it binds a row that has an icon view, it sets that view's typeface from host.fontManager?.getTypeface("fontawesome"), then sets the glyph from host.getIconGlyph(2000, "fa-angle-right"). The new base adapter is in app.adapters. The new SymptomAdapter already reads the typeface through host.iconTypefaces, so this adapter still points at the old names. ListItem stays in app.adapter, so only the base adapter import moves.

I could leave a forwarding class or alias in the old package. I would rather point straight at the new one so there is a single base, and the other adapters already do that. The bind logic itself stays as it is. The safe call remains, so a null typeface provider still falls back to the default font. The glyph and arrow color still reset on every bind, which keeps recycled rows consistent. Any other callers of the old typeface name probably need the same update, and that still needs a look.

A test should check that a bound row gets the fontawesome typeface and the angle-right glyph. It should also check that a host with no typeface provider does not crash.